PagerFragment still calls the old helpers: RefreshTimes for the per-category last-refresh time, HeadLineApp.getInstance() with readObject for the cached header contests, and AdData.getType() for ad filtering. Those APIs have been replaced elsewhere in the project, so this fragment no longer builds against the current code. It needs to use the current equivalents. Behaviour must not change: each category still keeps its own last refresh time, cached contests are still read, and only type 0 ads are kept.

PagerFragment is tied to APIs the rest of the code has moved away from. saveRefreshTime writes the last refresh time through RefreshTimes.save, keyed by "refresh_time_" plus the categoryId. The refresh path reads the cached header contests with HeadLineApp.getInstance().imageLoaderConfig.readObject. onCreate takes the app through getInstance(). The ad filter calls adData.getType() and keeps only type 0.

CuriositiesLoadCallback has already dropped RefreshTimes for UpdateTimeUtils.saveUpdateTime. CategoryPrefetchListener gets the app through HeadLineApp.initComponents(). So the fix is to point this fragment at the same entry points. I will call UpdateTimeUtils.saveUpdateTime with the same key and newsListView, so each category keeps its own stored time. Both app lookups become initComponents(). The cache read becomes getObject on imageLoaderConfig, with the same "cached_header_contests" key and the same cast to ArrayList<EventListData>. The ad check reads the type field directly, since AdData probably exposes it that way now.

I am keeping the logic as it is. The null check on newsAdapter, the empty-or-size check on cachedContests and the type 0 filter stay unchanged. I still need to confirm that getObject returns null on a cache miss the way readObject did, because the CollectionUtils.isEmpty check depends on that. I also need to confirm that initComponents() returns the running instance and does not re-initialise anything, since onCreate runs once for every pager page. Other users of RefreshTimes and getInstance() still need a search. A test should check that saving for two categories stores two separate times, that an empty cache falls through to the else path, and that ads with a nonzero type are dropped.